The HUD counter's speed and pause icons are loaded from the cost sprite (GameHudPage.COST_KEY) rather than the HUD sprite. They appear as the wrong artwork in the in-game HUD. Both icons should come from the HUD sprite sheet so the controls look correct.

In HudCounterSprite's setup, the wave digits, total digits and divider come from the image factory, which is fine. But speedIcon and pauseIcon are both fetched from the sprite factory with GameHudPage.COST_KEY. That key probably names the sprite used for cost figures, not the HUD controls. Whatever frames the draw code picks, it takes them from the wrong sheet. The fix is to load both from GameHudPage.HUD_KEY instead. I'm assuming that key exists on GameHudPage and points at the HUD control artwork. I still need to check that.

I'll keep the two icons sharing one sprite rather than giving each its own key, because both already share a key today. The draw code presumably tells them apart by frame. I still need to confirm that the frame indices used for speed and pause match the layout of the HUD sheet. Other pages are also being moved to correct sprite keys, such as BlockClearPage using BANNER_KEY. A check should show that both fields hold the HUD sprite and not the cost sprite.